The match info screen (the one opened with a match id and a team type of "pro", "h2h", "final" or "prelineup") is written against short, unclear names for its base activity, network calls, list setup, pull-to-refresh, in-browser links and callbacks. They do not line up with the public AndroidX and Volley APIs the project uses, so the screen is hard to read and does not build cleanly with the rest of the app. It should be expressed through those library APIs and the project's current ad and preference helpers, with behaviour unchanged for users: same data, refresh, ad link and back-with-ad flow.

Right now the info activity extends a base class called i.c.b.e. It builds its match request with a type t, listeners v.b and v.a and an error type a0, and queues it through e0.a(...).a(...). It sets the list orientation with j3(1), refreshes the adapter with j(), listens for swipes through SwipeRefreshLayout.j_2 with a method a(), and opens the ad link through c.a, o(...), d(), a and b(...). None of these names says what it does. The other screens being reworked alongside this one, the main list and the match info menu, use the same pattern. They are moving to the real types: AppCompatActivity, Volley's JsonObjectRequest, Response.Listener and Response.ErrorListener, VolleyError and Volley.newRequestQueue, and CustomTabsIntent. This screen should match them so the whole set builds against one library surface.

The mapping is direct, and I want it to stay that way. I am not restructuring the screen, sharing a request queue or pulling the custom-tab code into a helper, even though three activities now repeat the same builder block. Keeping each call one-for-one with what exists lets me check behaviour by reading, and it keeps this change from mixing a rename with a redesign. The request keeps method 0 (GET), the same URL built from matchId, and a null body. The listener's body moves unchanged into onResponse. The empty error handler becomes an empty onErrorResponse, so on network failure the screen still keeps whatever it showed before. Volley.newRequestQueue(this).add(...) takes the place of the old queue call.

For the list, setOrientation(1) keeps the vertical layout the existing comment describes, and notifyDataSetChanged() replaces j() on the TeamImagesAdapter. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh. It still calls loadMatchInfo() and then clears the spinner straight away, not when data arrives. That is the current behaviour, and the comment there says so. The banner click builds a CustomTabsIntent with the same #e90b0b toolbar colour, pins intent to the com.android.chrome package, and calls launchUrl with the link read once in onCreate. That means a later change to the stored link still applies only after recreation. A phone without Chrome behaves as it does today. I am not touching that.

Some names belong to our own helpers, not the libraries. The ad callback's method becomes onAdFinished instead of onComplete, so back still waits for the ad flow and finishes only there, and I update the comment to name the new method. The banner call becomes AdBannerManager.showBanner, and the "GameZop" link is read with PrefsHelper.getString2, which the sibling activities also switch to. I still need to check that AdLoader.AdCallback, AdBannerManager and PrefsHelper really expose those names. I also need to check that getString2 reads the same stored value with the same default, or the link could quietly come back empty.

Other things to check are outside this class. The Gradle dependencies need to include appcompat, browser (custom tabs) and Volley. TeamImagesAdapter needs to be a normal RecyclerView.Adapter. TeamImage in app.config has the constructor this screen uses, taking an image URL and a number string. The i.f.c.c import goes away, replaced by the two androidx imports.

A test, or at least a manual pass, should confirm these things:
- The screen compiles and loads the team images for a given id and type, in a vertical list.
- A swipe triggers a reload and hides the spinner at once.
- A failed request leaves the existing content in place.
- Tapping the ad banner opens the stored link in a red-toolbar custom tab.
- System back shows the ad and finishes the activity only after the callback, while the on-screen back button still finishes without an ad.